The city-list population code in SortingArrivalWindow wraps each split of 目的地城市信息串 on "|<->|" in an explicit (String[]) cast that is not needed. This clutter should go, and the split results should be iterated directly, with the same behaviour as before. The same cleanup is applied to the split calls in ReceiveWindow.

In two places the window clears 下拉列表框1. It then loops over the result of u6587u672cu64cdu4f5c.分割文本 on 目的地城市信息串 with the "|<->|" separator and adds only the entry that equals u516cu7528u6a21u5757.city. Each call result is cast to (String[]) before the for-each. The split helper probably already declares a String[] return type now, so the cast does nothing but add noise. If it ever returned something else, the cast would hide a type mismatch until run time.

I'll drop the cast at both loop sites rather than assign the result to a local array first. The loop body stays the same: debug logging, the equality check against city, and 添加项目. The same cleanup goes through ReceiveWindow's warehouse, vehicle and overseas-order splits. The thing to check is that everything compiles without the cast, which confirms the return type. A test should pin down that, for a string like "A|<->|B", only the entry equal to city ends up in the list, the same as now.